A DateField with enabled set to false still looks greyed out, yet tapping it opens the date picker and lets the user change the date. A disabled date card should not respond to taps. Otherwise it looks locked while its value can still be edited.

At present DateField already takes an `enabled` parameter. It uses it only for colours: the label switches to `outline` when the field is disabled. The OutlinedCard gets `onClick = { open = true }` with no check, so every tap sets `open` and shows the DatePickerDialog, enabled or not. The appearance and the behaviour disagree.

The simplest fix is to pass `enabled = enabled` straight to OutlinedCard. That stops the click at the card itself and also gives the Material disabled look and semantics for accessibility. The other option is to guard the onClick lambda with `if (enabled)`, but the card would then still report itself as clickable and keep its ripple. I'll update the KDoc to say the picker opens only when enabled. A test should check that tapping a disabled DateField does not show the picker, while an enabled one still does. I should also check the callers, probably in other files, to make sure they pass `enabled` the way they mean to.